Several listing and editing fragments use a loader method named callCurrentBooking, even though the preferred-industries screens fetch industries, the my-trips screens fetch trips and the edit-quotation screens load quotation data. The names should say what each screen loads, so readers stop assuming booking logic is involved.

In PreffedIndustriesListingFragmentDriver, the private callCurrentBooking is called from three places. It runs once after setListener and setAdapter, again when the search text becomes empty so the full list returns, and from the search click once at least three characters are entered (shorter input shows the enter_three_character error instead). The method shows the progress bar, increments latestRequest and sends search_text. None of that concerns current bookings. The name was probably copied from a booking screen, and it misleads anyone reading the code.

I'm renaming it to callPreferredIndustries and updating all three call sites. Behaviour stays the same: same ordering, same conditions, same request. The method is private, so no other file can reference it. The passenger-side industries fragment gets the same rename, and MyTrips and EditQuotation get names of their own, including the comment in EditQuotationFragment that mentions the old name. A compile check is enough; no new test is needed.